The group media Flutter screen overrides FlutterActivity hooks under unclear short names (G, S, i) instead of the real API names. Against the actual Flutter embedding these likely override nothing, so the page's Dart entrypoint, engine teardown and channel setup may not take effect.

GroupMediaFlutterActivity declares G() returning "groupMediaMain", S() returning true, and i(FlutterEngine), which calls super.i and then registers the finance channel through FinanceChannelHelper. FlutterActivity's real hooks are getDartEntrypointFunctionName, shouldDestroyEngineWithHost and configureFlutterEngine. With the short names, the @Override annotations probably don't line up with the real superclass. The fix is to rename each method to its real hook so that the entrypoint, the destroy-with-host choice and the channel registration go through the framework. Adding bridging methods or leaving the old names in place would keep two names for the same thing, so I'll rename only. The return values and the body of configureFlutterEngine stay as they are, except that super.i becomes super.configureFlutterEngine.

The sibling activities, such as ForwardTarget, VoiceRoom, Contacts and CreateGroup, and CloudFlutterFragment need the same renames, and so does provideFlutterEngine wherever c(Context) appears. Some of them also call flutterEngine.l().l() to build MethodChannels, and that still needs a look. A test should launch the activity and check three things: "groupMediaMain" is the entrypoint, the engine is destroyed with the host, and the finance channel is registered on configuration.